The view binding classes pass raw integer literals to inflate and findViewById instead of the generated resource constants. These numbers are fragile: if resource IDs are reassigned, bindings silently inflate the wrong layout or look up the wrong views. They are also unreadable. DialogLoginVcodeBinding and its sibling bindings should refer to their layout and view IDs symbolically.

Today DialogLoginVcodeBinding.inflate calls inflater.inflate(2131492952, parent, false). Its bind method sets id to bare numbers before each findViewById, for the title, subtitle, hint and code-input views. Nothing in the source ties these values to the resources they mean. If aapt assigns IDs differently, the code still compiles but misbehaves at runtime. The failure is either a "Missing required view" error or a ClassCastException on a wrong-typed view. The fix is to replace each literal with the matching R.layout or R.id constant: R.layout.dialog_login_vcode, R.id.title_text_5, R.id.subtitle_text, R.id.hint_text_2 and R.id.code_input. The alternative of keeping the numbers and adding comments would still leave the code depending on fixed values.

The logic stays as it is: the missingId labelled block, the early breaks, the cast order and the attachToParent handling. Some sibling bindings gain an import of cn.calnovo.karaoke.container.R. I need to check whether this file already sees R or also needs that import. The remaining bindings get the same treatment. A test should inflate each binding against its real layout and assert that every bound view is non-null and has the expected type.